Depositing and withdrawing gold ingots can lose gold. A deposit may take the wrong number of ingots from the inventory, and a withdrawal from a full inventory debits the account for ingots the player never gets. The account balance and the ingots the player holds should always agree.

On deposit, the code builds an ItemStack of GOLD_INGOT with the deposited amount and calls player.getInventory().remove(i). As I understand it, remove(ItemStack) drops every stack that matches it exactly, amount included. So if a player holds two stacks of 64, both can vanish while only 64 are credited. If no stack has exactly that amount, nothing is taken. removeItem takes the given quantity across stacks, which is what a deposit means.

On withdraw, the code lowers ingots and runs the UPDATE first, and only then calls addItem without checking its result. Whatever does not fit in the inventory is lost. I'll call addItem before touching the database. The leftover map it returns tells me what did not fit, and I subtract that from amount. The UPDATE and the "Withdrew" message then use the amount actually delivered. A completely full inventory gives "Withdrew: 0 ingots" and leaves the balance unchanged. The test should fill the inventory, deposit one stack, check that the other stack stays, refill the freed slot, withdraw 2, and confirm the balance did not drop.